The Info tab on the user profile is broken. The list of sections never shows up. The pull-to-refresh spinner gets turned on when a load ends instead of being turned off. The bank-details OTP prompt fires for the wrong kind of organization. The fragment also no longer builds against the current presenter, analytics, dialog, OTP sheet and base-fragment APIs. I want the tab to load and refresh like the other profile tabs, driven by the real info presenter. The OTP check before editing bank details should apply only to non-international organizations, as intended.

InfoFragment currently takes an InfoPresenter and imports its helpers from packages with unclear short names: b4, dt, o7, t9, vb, x7, yb. Project code elsewhere now uses InfoFieldMvpPresenter. InfoFieldPresenterImpl used to say no screen used it. It now has real fetchInfo, isAdminView, isEditable, getPhoneNumber and deleteParent logic. So this fragment should inject InfoFieldMvpPresenter<InfoFieldListener>, and I'll point every import at its real home: ViewCompat, the serialization package's StateListSerializer, app.analytics.AnalyticsTracker, callbacks.BottomSheetCallback, the utils extensions, the generated FragmentInfoBinding, and dialogs.ConfirmationDialog.

The visible bugs come from how the fragment handles the view. In onViewReady it calls VisibilityUtils.setIsVisible(binding.recyclerView, false), which hides the list the tab exists to show. The intent was clearly to stop the RecyclerView nested-scrolling inside the profile's scrolling parent, so I'll call ViewCompat.setNestedScrollingEnabled with false instead. setRefreshing is inverted. When refreshing is true it calls super.showLoading(). When refreshing is false and the spinner isn't already running, it sets isRefreshing to true. The new presenter calls setRefreshing(true) before the request and setRefreshing(false) on both success and error. With the current code that leaves the swipe spinner running forever after every load. I'll make true start the spinner and false stop it if it is running. In setLoading2, the loading-true branch stops calling super.hideLoading() and clears the spinner instead. I'm only changing that branch and leaving the other one alone.

The bank-details OTP gate asks for OTP when isInternational.isOne() is true. The rule is the opposite: OTP needs an existing beneficiary name, a phone number, and a non-international organization. I'll negate that part and keep the rest of the condition. OtpVerifyBottomSheet now takes otpSource and mobile instead of type and appendData, so the named arguments change with it.

The rest is API drift that has to move together. BaseProfileTabFragment exposes metaData, tab, metaDataKey and tabKey as properties, so every getMetaData() and getTab() call site becomes property access. That covers the factory, both parent intents, the edit intent, onInfoLoaded, onActivityResult and the fetchInfo calls. AnalyticsTracker.track becomes logEvent. ConfirmationDialog's named parameters become code, subtitle and buttonText. InfoFieldListener's callbacks are onChatClick and onDocumentClick, not onRemoveItem and onUploadDocument. The bodies stay the same: one tracks a chat click and opens chat, the other checks storage permission before downloading. isValueEditable is a function on InfoItemModel now. I'll double-check that the adapter and the other listener implementers still compile after the renames.

Some edge cases stay as they are. Every fetchInfo call except the one inside onActivityResult's metaData?.also block still uses metaData?.userId!!, so a missing userId still throws, which the existing comment documents. onPermissionsDenied still does nothing until the presenter is injected. The initial fetch in onViewReady still runs only when attached and not loading. Because deleteParent calls view.onDataRefresh(), a delete still sets currentPosition to 1 and expands the second section after the reload. The same happens when request code 101 returns RESULT_OK.

A test should pin down the spinner lifecycle. After fetchInfo succeeds or fails, swipeRefresh.isRefreshing must be false. After setRefreshing(true), it must be true. The RecyclerView should be visible with nested scrolling disabled. The OTP sheet should open only for a Bank Details item on a non-international organization with a beneficiary name and a known phone number. Any other item should go straight to openEditProfile. Dependency injection should actually supply InfoFieldPresenterImpl for this screen, which still needs a look in the module bindings.